Each ride option card currently announces its internal key, such as a vehicle identifier, to screen readers through the car icon. That is not meaningful to users. UI tests, meanwhile, have no stable handle on a specific card and have to match on that description. The key should stop being read aloud, and tests should still be able to find each card by its key.

In VehicleInfoCard, the car Icon gets `key` as its contentDescription. So TalkBack reads the key when it reaches the icon, which is probably an internal identifier rather than human-facing text, and then the visible name, seats and ETA follow. Tests that need a particular card probably locate it through that content description, which ties accessibility output to test plumbing. The icon is purely decorative, because the option name is already rendered as Text right beside it.

I'll set the icon's contentDescription to null so accessibility services skip it. I'll move the key onto the Card's modifier with testTag, so it describes the whole tappable card rather than an icon inside it. testTag adds no spoken semantics, so the reader output becomes just the visible texts. I place it before `.clickable` in the chain, on the same node as the click handling. Any existing test that finds a card with onNodeWithContentDescription(key) needs a look and should probably switch to onNodeWithTag(key). The KDoc should say that [key] tags the card. A test should check that onNodeWithTag(key) finds exactly one node per option and that clicking it calls onSelect. It should also confirm that no node carries the key as a content description. If two options could share a key, tag lookups would be ambiguous, so the callers' keys should be unique.